The login callback classes each keep a reference to their creator in a field called `outer`, so code reads as chains like `outer.outer.outer` or `outer.outer.activity`. It is hard to tell which object is meant: the login manager, the password-check callback, or something in between. Rename these back-references so each name says what it points to. Behaviour must stay exactly the same.

PasswordCheckSuccessCallback holds the PasswordCheckCallback that created it in a field named `outer`. PasswordCheckCallback in turn names its LoginManager `outer`, so `outer.outer` here means the manager and `outer.activity` means the check's activity. The logic works: on captcha success it dismisses any showing switchDialog and opens a LoginWelcomeDialog with a DialogConfirmCallback. On error it toasts, calls onLoginFailed and restarts the switch login. On cancel it restarts the switch login. The problem is only that the name `outer` tells the reader nothing, and the deeper chains in other callbacks get unreadable.

I am renaming the field after its role, `check`, and calling the manager `manager` in PasswordCheckCallback. That turns `outer.outer` into `check.manager`. Other callbacks need matching renames. DialogConfirmLoginCallback reaches `successCallback.check` through DialogConfirmCallback, so DialogConfirmCallback probably needs its field renamed to `successCallback`; I still need to check that. The fields are package-private and accessed directly, so every reader in the package must change at the same time or the code won't compile. Since nothing changes at runtime, no new test is needed. A clean compile and the existing login flows working unchanged are enough.